In SelectableLinearLayout, several parameters have meaningless names. setState takes a parameter called i, and setInitStateDrawables takes one called numArr. The doc comment even has to refer to "numArr" when it means the drawables. Meanwhile the null checks report the name "drawables", so the checked name and the declared name disagree. Readers and IDE hints get no help from these names. The parameters should have descriptive names that match what they hold and what the checks report. Behaviour must stay exactly the same.

setState(int i) stores i in state, logs it under the "OnClick" tag, and then compares it against firstState and secondState. On the first state it calls onStateChangeListener.onHide and then sets backgrounds[1]. On the second state it keeps the current background. Any other value gets backgrounds[0]. Nothing here is wrong, but "i" says nothing about the value. I'm renaming it to newState, which reads naturally next to this.state and the two comparisons.

setInitStateDrawables has a sharper mismatch. Its parameter is numArr, but Intrinsics.checkParameterIsNotNull already reports it as "drawables", and the doc comment names numArr. I'm renaming the parameter to drawables so the declaration, the null-check message and the comment all agree. The comment also needs its reference updated. I'm choosing to rename the parameter rather than change the check string, because "drawables" is the more meaningful name and the string is presumably what callers already see in failures.

Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for either method is cheap. The log text, the reads of backgrounds[0] and backgrounds[1], and the throw on fewer than two entries all stay identical. I'm applying the same kind of cleanup in BulletAdapter, TextViewExNihilo and LinLayoutExNihilo in the same pass. A test should pin down the following behaviour. firstState triggers onHide and backgrounds[1]. secondState leaves the background alone. Any other value sets backgrounds[0]. A one-element array still throws.